The pharmacy form screen refers to three shared UI pieces that UiUtils2 does not provide yet: the form's text field with its label and supporting text, a selector row that opens a list of choices, and the main submit button. Until they exist, the form cannot be built or shown. All three should be added so the name, phone, address, governorate and save steps all render and respond.

UiUtils2 today ends with showModalContent, which only hands its content to UiCalls.content. The form's call sites call j, v and p on it with long positional argument lists, so those entry points have to exist under those names with those signatures, including the trailing Composer and changed/defaults ints. I keep each body minimal and send it through the existing UiCalls helpers rather than building a real OutlinedTextField. j calls UiCalls.field with the label, value and onValueChange. When supportingText is non-null, it also renders it with UiCalls.text, so an error or a hint shows under the field. The null check is the one edge case here. v and p both become UiCalls.button with their text and onClick. Arguments such as modifier, keyboardType, loading, height and the colors are accepted but ignored for now.

Elsewhere, SyncContinuation2's kinds 9, 10, 12 and 13 store the typed text into state, and GovernorateContent lists the governorates. Those are the onValueChange and onClick targets. A test should check three things. First, typing into j's field passes the new text to onValueChange. Second, supporting text appears only when it is given. Third, pressing v or p runs its onClick.